Pointer handling in the input code tests and toggles bits of the shared pointer flag word with bare numbers: 1, 2 and 3. Nothing at these call sites says that 1 means a press not yet handled, 2 means the pointer is held, and 3 means a release. The marking methods have equally vague names. Anyone reading the tap, strip or soft-key logic has to reverse-engineer which number is which state, and it is easy to pass the wrong bit. I want these sites to read in terms of pointer states, with no change in behaviour.

Today the input handler in this file reads `BitFlags.flags` through `testBit`, `setBit` and `clearBit` with the bare literals 1 and 3. In its last step it also uses 2. The names in `BitFlags` are no help: `BIT_FLAG_1`, `BIT_FLAG_2` and `BIT_FLAG_3` are private and describe nothing, and the marking methods are `markType1/2/3`. The meaning can only be inferred from use. Bit 1 gates the "whole tap" handling for kind 81 and the tile-position handling for kinds 3 and 2. Bit 3 sends held bits into `KeyInput.releasedBits`. The end of the method turns bit 1 into bit 2 and clears bit 2 once bit 3 is seen. So 1 is a fresh press, 2 is "still down", and 3 is a release.

I'll make the constants public and give them names for those meanings: POINTER_PRESSED for 1, POINTER_DOWN for 2 and POINTER_RELEASED for 3. The marking methods get matching names, `markPressed`, `markDragged` and `markReleased`. I'll also reword the doc comment on the marks so it talks about the pointer position. Then every literal in this file becomes the named constant. I could instead add helpers such as `isPressed()` on `BitFlags`. That would widen the change and alter the call shape, and the `clearBit`/`setBit` pattern on the shared `flags` field is used in several places. Keeping the existing calls and only naming the argument is the smallest change that can be checked mechanically.

The values must not move, because other code stores and compares the raw bit positions. `ListMenu` resets `flags = 0` wholesale, and `KeyInput` and `GameScreens` clear bit 1 when a soft key or screen half consumes a tap. I'll update those sites to the constants in the same pass. Leaving some literals behind would defeat the purpose. The old mark method names also have callers, probably in the canvas pointer callbacks, and those need the rename too, or the build breaks. I still need to look at what they are. The comment in `KeyInput` that says "Bit 1 of BitFlags.flags marks an unhandled tap" stays accurate, since the number does not change.

One subtle point is ordering within a frame. If both the pressed bit and the released bit are set, the `if`/`else if` chains favour the press. The release is then handled on a later pass. That behaviour must survive untouched, and since only the arguments change, it does. I'm not touching the strip-width arithmetic or the 16777232 mask either.

A test should pin the bit values to 1, 2 and 3. It should also check the transitions. After a pressed frame, the pressed bit is cleared and the down bit is set. After a released frame, both the released bit and the down bit are cleared. A press on kind 81 sets 16777232 in `eventBits`, and a release sets it in `releasedBits`. Those results should be identical before and after the rename.